In the portfolio AMC detail screen, choosing a client from the spinner loads the wrong client if two clients share a display name. Both rows currently resolve to the same id. Picking a row should load the data for the exact client in that position.

Right now the spinner is filled from clntname, and mapData maps each name to its id from clntid. In onItemSelected, the handler takes the selected item's text and looks the id up in mapData. Because the map is keyed by display name, duplicate names collapse into one entry, and the later put wins. So selecting the earlier of two same-named clients sets this.id to the later client's id. The existing comment already admits this.

The spinner rows are built in the same order as clntid, so the position passed to onItemSelected indexes straight into clntid. I'll read the id from clntid.get(pos) and update the comment to match. Switching mapData to a position key could also fix this, because the spinner gives back the position as well as the label.

The select string is still needed for the "All" check, and mapData is still populated, so whether anything else reads it needs a look. The fix also relies on the adapter being backed by spinnerArray in clntid order, which I should confirm.

A test should use two clients with the same name and different ids, select each one, and assert that id matches that row.